The Robolectric tests each open a signed-in screen in their own way. Some call logIn() then start(), some call openSignedIn with a Destination, some call openDrawerItem, and tap or open helpers are copied privately into single test classes. I want one short, shared way to reach the signed-in home, optionally on a given drawer item, and to act on it. That keeps the tests readable and consistent.

Today CoreRulesTest reaches the home in two styles. One test calls logIn() followed by start(). The position test calls openSignedIn(Destination.POSITION), which is why the NavigationConfig.Destination import is there. The other test classes add openDrawerItem, positionTab, tapText, tapFab and opened. PasswordJobsTest even keeps its own private next, confirmDialog and click helpers. That spread means every test restates how login and navigation happen.

I'm collapsing this into a base-class helper on AppTest, home(), that signs in, launches the main screen and optionally selects a drawer item by its menu id such as R.id.nav_position. That way the tests name the menu item instead of a Destination. I also want short shared names for tapping, opening the next activity and picking a tab. Keying on the drawer id rather than the Destination enum mirrors what a user actually does. In CoreRulesTest this drops the Destination import. The Italian-locale home test and the preset-flag tab test should assert exactly the same texts as before, which confirms home() lands where start() and openSignedIn did. The other test classes need the same migration, and the old helpers can go once nothing calls them.